The favourite food item detail screen has several crashes and wrong behaviours. When the item info panel closes, the left "items" button appears but may not take the user back to the list. After moving between items with the arrows, tapping the image opens the small thumbnail instead of the large picture. Closing the enlarged image popup can crash or close the wrong popup. The info button can crash or show the wrong note. The connectivity check crashes on devices that lack a mobile or Wi-Fi network type. All of these should work reliably.

I'm going through five separate faults in this activity, all in user-facing flows. The first is in the method that hides llItemInfo. It makes btnLeft visible with the R.drawable.items background and re-enables the arrows, but it never sets what btnLeft does. Some other screen state probably sets a different listener on btnLeft, so the "items" button can do the wrong thing or nothing. I'll set the listener right there: it calls finishChildActivity(null) on the parent AnimatedActivity, so the button always goes back when it shows the items icon.

Second, the left and right arrow handlers set ivMask's tag to AppUrls.ServerImagePath plus ItemImageName as it is. The comment says this skips the "Small" to "Larg" swap that Initialize and selectedViewPosition apply. The tag is probably what the enlarged image view reads, so once the user moves with an arrow, the popup loads the thumbnail. I'll apply the same replace("Small", "Larg") in both arrow handlers and fix the comment. The 50 by 50 thumbnail load into ivMask stays the same. Only the tag changes.

Third, the enlarged image popup is stored in the shared mPopupWindow field, and its closing animation's onAnimationEnd dismisses whatever mPopupWindow holds and then nulls it. If another popup has replaced the field before the animation ends, the wrong popup closes. If the field is already null, dismiss throws. I'll keep the popup in a final local that the listener captures, and still assign it to mPopupWindow so other code that reads the field behaves as before. At animation end I'll dismiss the local and clear the field only when it still points to this popup. That is better than adding a null check on the field, because a null check still closes the wrong window.

Fourth, btnInfo's click handler calls v.getTag().toString(). The comment says the tag is set only when IsMoreInfo is 1. A null tag throws, and if cells are reused the tag can be stale and show another item's note. foodItems is already in scope in that cell's setup, so I'll pass that item's MoreInfo directly. I'm using String.valueOf so a null MoreInfo does not crash, but it would then show the text "null". That is an odd case that needs a look if the server can send IsMoreInfo 1 without MoreInfo.

Fifth, the connectivity check calls connec.getNetworkInfo(0) and (1) and calls getState on the result. On a device with no mobile radio, or possibly no Wi-Fi, getNetworkInfo returns null and the check throws. I'll add a small private helper that returns the state, or null when the info is missing. A null state matches none of the comparisons, so a device with only Wi-Fi connected still reports true through the type-1 checks, and one with nothing usable falls through to false. The branch structure stays as it is. I'm not moving to getActiveNetworkInfo, because that changes behaviour beyond the crash, for example for CONNECTING.

For tests, I'd pin down these cases. The items button returns to the parent after the info panel closes. After an arrow step, ivMask's tag holds the "Larg" URL. Starting a second popup before the first animation ends leaves the second one open and the field non-null. Tapping info on a cell with a null tag shows that item's note. The connectivity check returns true with Wi-Fi only and a null mobile info, and false with both types null.